The login screen is out of step with the shared UI, form, navigation and view-model APIs it depends on, which have been renamed across the app. The sibling auth screens (old-user login and the OTP route) already use the new names, but the login screen still calls the old ones, so it no longer builds. Bring the login screen onto the current APIs without changing what it does. Input stays locked while a request is running, login starts only after every field validates, the top bar still goes back, and the existing test tags still resolve.

The login screen still imports and calls the old shared APIs. It builds its phone field with `PhoneNumberFormField` and `requiredFieldValidator`, tags elements with `screenElementTag`, and shows `AuthTopAppBar` with an `onBackClick` that goes through `rootNavController.navigator`. It collects `loginViewModel.events`, navigates with `event.direction`, and gates login on `formState.validate()`. It also checks `uiState is UiState.ErrorState` with no type argument. The neighbouring screens already use the newer names. The OTP route collects `loginViewModel.screenEvents` and matches `UiState.ErrorState<*>`. The old-user login screen uses `requiredValidator`, `testTag` from `ui.ext`, and `ImageTopAppBarComponent` from `components` with `onNavigationClick`. The shared modules have moved on, and this screen is the one left behind, so it stops compiling.

I could add typealiases or small forwarding wrappers under the old names so this file keeps building. That would leave two names for every concept and hide the drift the sibling screens have already resolved. The renames map one-to-one, so I update the call sites directly: `PhoneNumberFormFieldComponent` with `onPhoneNumberChanged`, `requiredValidator`, `testTag`, `screenEvents`, `event.destination`, `destinationsNavigator`, and `validateAll`. The import for the top bar moves from `presentation.components` to `components`, matching the old-user screen.

The `ErrorState` check needs care. `ErrorState` is now generic, which is why the OTP route writes `ErrorState<*>`, and a bare `is` check against a generic class will not compile. The star projection is the right form here, because `canSubmit` only cares that the state is an error, not what it carries. The condition stays "idle or error", so the field and the terms checkbox are still disabled while a request is in flight or after it succeeds.

The test tags matter most for behaviour. The screen passes `screenName` plus "phone_number", "submit" and "skip_button" with their `TestTagType`s, and I keep those arguments exactly. `testTag` in the resend OTP component takes `screenName`, `componentName` and `componentType` in that order, so my positional calls line up. I still need to confirm that `testTag` builds the same tag string that `screenElementTag` did. If the format changed, UI tests that look up these tags would break even though the code compiles. The phone-change lambda keeps its three-parameter shape and still writes `fullPhoneNumber` and `phoneNumber` and recomputes `submitEnabled`. The submit handler still clears focus and calls `login()` only when validation passes. I need to check that `validateAll` keeps the same contract as `validate`: it runs every validator and returns true only if all of them pass.

Beyond this file, the rename of the root nav wrapper's property to `destinationsNavigator` probably affects other users of it. Those need a look, as does any remaining caller of `events` on the login view model. The terms link uses the same renamed navigator, so it gets the same update as the back action.

For tests, a UI test should find the phone field, submit button and skip button by their existing tags. It should check that submitting with an empty or invalid number does not call `login()`, and that a valid number with terms accepted does. It should check that the field is disabled outside idle and error states, and enabled again after an error. Finally, it should confirm that the top bar's navigation action navigates up and that a navigate event from the view model reaches the navigator with its destination.